The class that reads values out of our comma-separated response templates is named MessageFormat2. The name says nothing about what the class does. It also reads like a version of java.text.MessageFormat. Give it a name that says it parses messages, and update every caller so the project still builds.

MessageFormat2 takes an enum type and a template string. It reads each field by the constant's ordinal, and callers use format, parseValue, toMap and the static parseList. The "2" suffix does not explain anything. The name also suggests a tie to the JDK formatter that does not exist, because this class parses incoming responses. MessageParser fits that role. This is a rename only. The constructor signature, generics and methods stay as they are, and behavior does not change.

The rename reaches every user. The Pichack parsers, SayadChequeInfoParser, TopupRegistrationRequestsInquiry, SignOffResponseBuilder, FacilityPaymentResponseBuilder and HelpLauncher all need their imports, declarations and constructor calls updated, and ServiceResolver needs its constructor call updated. The static parseList calls need the same change. The ChequeField Javadoc that mentions MessageFormat2.toMap should follow too. I am leaving local variables such as responseMessageFormat2 alone to keep this change small. A full build and the existing parser tests should be enough to confirm that nothing still refers to the old name.